Each test class in this package carries its own copy of the same plumbing. Every class resets the database singleton, registers the content provider, routes the example sites through the universal proxy, waits on the main looper, types a search and fetches the latest dialog. The copies have already drifted. This one, for example, writes the proxy preferences but never has the application reload them. I want one shared, consistent way to set up and drive these tests so that each class reads as its scenarios only. The search tests should keep covering the same behaviour, including the site-filter case, which should describe the site group correctly.

This search test class sets itself up entirely by hand. In `start()` it clears `AppDBHelper.instance` through reflection and registers `AppContentProvider`. It takes a plain `Application`, creates a `SiteStub`, and writes four preference keys so that every site is reached through the universal proxy. It also keeps private helpers of its own. `idle` sleeps and then advances the main looper. `search` types into the `FloatingSearchView` and sends an Enter key. `waitSearchDone` polls `SearchActivity.isSearching`. `enabledSites` opens a cursor by hand. Because the field is only an `Application`, the tests keep casting `activity.getApplication()` to `MyApplication` to reach `searchResults` and `queuedTorrents`. The settings test and the `RunApp` harness repeat much of this, each a little differently. `RunApp` reloads settings after writing the proxy preferences. This class writes them but never asks the app to pick them up, so it probably only works because the app reads the values later.

The cause is that the package has no common support code, so every new test class copies the last one. I'm moving the shared steps into a package-private, static-only `TestSupport` class and importing it statically. `freshInstall()` does the singleton reset and the provider registration, and it returns a `MyApplication`. `startSitesBehindUniversalProxy(app)` starts the stub and writes the preferences, and it also calls `app.updatePreferences()`, so that every caller gets the reload that only `RunApp` used to do. The other helpers are `sleepAndIdle`, `searchFor(activity, query)`, `waitSearchDone`, `countRows(uri, selection)` and `latestDialog()`. With the field typed as `MyApplication`, the casts go away. I could have used an abstract base class with a shared `@Before` instead. But the settings test needs a different start-up, opening an activity from the drawer, and `RunApp` is not a regular test. Static helpers let each class pick only what it needs.

I'm keeping local only what is specific to this screen: `launch`, `view`, `headerText`, `loader`, `pick`, and a thin `enabledSites` over `countRows` with the same selection, "urls_user.Status = 1 AND urls.Disabled = 0". The pause test's loop on the loader thread state stays as it is, except that it now calls `sleepAndIdle(50)`.

Two test bodies change on purpose. In the filter test, the custom group's `Ids` value is a position in the id-ordered list of site names, not a row id. For the group to mean Beta it should be "1", and the row it checks the link column against is then probably `urls._id = 1`. I'll leave a comment on the value so the next reader doesn't take it for an id. In the drawer test I'm dropping History (position 4) and keeping Explore at 3 and About at 11. History, Settings and Starred get their own tests that open them from the drawer, so asserting them here would duplicate that and tie this class to those screens.

Other files need to change with this. The settings test moves to `freshInstall`, an `openFromDrawer` helper and `closeAll`. `RunApp` also stops writing its own proxy preferences and uses the shared helper. I should check that `closeAll` still unregisters the app from `EventBus` as the settings teardown did. I should also check that `updatePreferences()` covers what `Settings.getInstance().load(app)` did for `RunApp`.

The tests should still pin down the same things. A query yields one result card per enabled site, each with rows, plus queued torrents, a "Finished" header and exactly one notification. A short query shows the error toast and starts no search. Pause leaves the loader thread in `TIMED_WAITING`, and resume finishes the search. Stop ends the search. The filter group narrows the search to one site, whose page is that site's link column with "{QUERY}" replaced. Suggestions, shared text, the right drawer, the exit dialog and the queued-torrents button each still behave as before.